The leaderboard row holder loads avatars through calls with opaque, unclear names, `h_2.o0()` and `X(...)`, instead of Glide's readable API. That makes the code hard to read and maintain. The avatar loading in this row should use standard, self-describing Glide calls, with the same visible result: a circular avatar with the profile placeholder.

In `RankRowViewHolder2`, when `top10.getProfileImage()` is non-empty, the avatar is loaded with `.apply(h_2.o0()).X(R.drawable.profile)`. The neighbouring holders use the same pattern. In `PlaymateViewHolder`, `h_2.o0()` sits where a circle-crop options object belongs. In `SelectGameActivity`, `X` is chained next to `.k` and `.j` with the same drawable, which reads as placeholder, fallback and error. So `h_2.o0()` is most likely `RequestOptions.circleCropTransform()` and `X` is most likely `placeholder`. I'll swap the import from `t6.h_2` to `com.bumptech.glide.request.RequestOptions` and write the chain with those names. The behaviour should stay identical: circular crop, with the `profile` drawable while loading.

`TopThreeViewHolder`, `PlaymateViewHolder`, `PlayerAdapter` and `SelectGameActivity` need the same replacement, so no `t6` reference is left. The initials branch, which uses `bg_circle` and `FormatUtils.initials`, is unaffected. A check should confirm that a non-empty profile image still renders circle-cropped with the placeholder, and that the empty case still shows the initials.